When a device reports its supported languages and one of them comes without an ID, restoring the saved language breaks: the matching loop fails on the entry with no ID and never selects the saved language. The saved language should still be picked on the main screen.

Right now, ResultRunnable walks listFrag.items looking for the LanguageItem whose id equals supportedLanguageKeyID, ignoring case. When it finds one, it posts the toast and runs a BackgroundTask on the UI thread with that index. It calls equalsIgnoreCase on each item's id without checking it first. A device response such as "Language,English;Language,Deutsch,11" probably builds an English item with no id. That null id throws a NullPointerException before the loop ever gets to Deutsch, so the saved selection is never restored.

The smallest fix is a null check on the item's id inside the condition, so items without an ID are just skipped. I could flip the call and use supportedLanguageKeyID.equalsIgnoreCase(id) instead. But that only moves the null risk onto the saved key, and the skip is easier to read. The test should reset the spinner to 0 and run ResultRunnable with that mixed input. It should then wait until the main screen's spinner is back at position 1.